RestMapper has accumulated small bits of dead or redundant code that produce compiler and IDE warnings and make the request-mapping logic harder to read. These include an unused local, a needless cast on the body stream, and an unused import. Tidy this up so the class compiles cleanly and stays easy to follow, with no change in behaviour for API callers.

Right now RestMapper does three things that add nothing. When it builds the path for an `{id}` segment, it fetches `lXamPath.peekLast()` into `def2` and never uses it. When it resolves a read, it copies `lDef.getReadContextId()` into a temporary `lContextId` just to pass it to `iVMF.getContext`. When it parses the body, it casts `inputStream` to `InputStream` before `mapper.readValue(..., Map.class)`, even though the variable is probably already typed as a stream. That cast is the only reason the `java.io.InputStream` import exists. I'll drop the unused peek, inline the context id, and remove the cast along with its import.

`peekLast` on a deque has no side effects, so removing it doesn't change the path that gets built. Before dropping the cast I need to confirm the declared type of `inputStream`. If it were an Object or some other type, taking the cast away would send the call to a different `readValue` overload or stop it compiling. The null-body check that returns null stays as it is. Existing tests for read-context lookup, the "Not allowed" branch, and body parsing with both null and JSON input should still pass without changes.